The paged history-task screen sends a hard-coded page size of "10" to the server. It separately treats a reply shorter than its page-size constant as the last page. The two values are kept in sync only by a comment, so changing one without the other silently breaks pagination. The request should always use the same page size the end-of-list check uses.

Right now getNetData in HistoryTaskActivity calls getHistoryTaskList with the student id, the current page as a string, and the literal "10". PAGE_SIZE is also 10, and the Javadoc on it warns that the two must be changed together. Nothing enforces that. If someone edits PAGE_SIZE, the server keeps returning ten items per page, and the full-page check starts misjudging when the list has ended. The fix is to send PAGE_SIZE itself, converted to a string the same way the page number already is. Then the warning in the Javadoc becomes a plain statement that getNetData sends it as the page size.

Today's value stays 10, so the request sent to the server does not change. The same literal "10" also appears in the paged requests of GrowRecoderActivity, CourseFragment (every flag branch), FindYzFragment (both call sites) and MySCourseDetailActivity. I'm switching those to their own PAGE_SIZE too and cleaning up the matching comments. Other paged screens probably need a look as well. A useful test checks that the page-size argument passed to getHistoryTaskList equals PAGE_SIZE.